Analytics calls across the adapters go through EventReporter methods named only by how many arguments they take, such as sendStringEvent8 and sendStringEvent13. At call sites like the favourite and share taps in EpisodeAdapter2, this hides what is being reported. Click reporting should use names that say what each call records, so the tracking code is easier to read and maintain. The events sent must stay the same.

Right now the favourite and share click handlers in EpisodeAdapter2 call EventReporter.sendStringEvent8 with eight string fields. Those are a blank tab, an action code ("23" or "24"), the movie id and title, a state ("32"/"31" by isFav for favourites, "0" for share), and three empty strings. The name only counts parameters. The same method is called from WeekAdapter, CategoryListAdapter, MovieAdapter, DateSelectAdapter and SearchAdapter, and the 13-argument form carries the search filters. I'm renaming the reporting entry points rather than adding wrappers, so the numbered names don't linger beside the new ones.

The new name for the 8-argument form is reportContentClick. Every call keeps its argument order and values exactly, so nothing changes in what gets sent. Every caller of the old names has to be updated across the project, or the build breaks. Some callers are in files I haven't opened yet, so I still need to search for them. A useful test checks that a favourite tap and a share tap still emit the same codes and fields as before.